The WeChat pay-result test in the VIP purchase test class feeds raw numbers into the simulated responses: -2 for a cancelled payment and 0 for a completed one. Its comments repeat those numbers, and the class doc still labels it with internal "job" numbers that mean nothing to anyone reading the test suite. A reader has to know the SDK's error codes by heart to follow the test. The test should name the cancelled and successful outcomes in the SDK's own terms and describe itself plainly, with no unexplained numbering.

Right now the pay-result test in VipPurchaseTest builds two WXPayEntryActivity instances and calls onResp with payResp(-2) and then payResp(0). For the cancelled case it asserts that the activity is finishing and that the stored nick name stays "旧昵称" after idling. For the paid case it idles 1900 ms before checking the re-read, since the VIP screen re-reads user info after 2 s. The comments read "cancelled (-2)" and "paid (0)", and the class doc says "Job 18 (VIP purchase) and job 22 (WeChat pay result)". Those job numbers point to a numbering that lives outside the code, and the other test classes carry the same kind of label.

The literals are the problem. They match BaseResp.ErrCode.ERR_USER_CANCEL and BaseResp.ErrCode.ERR_OK in the WeChat open SDK, which PayResp already comes from. I'll import BaseResp and pass those constants in. That way the test says which outcome it simulates and stays tied to the SDK's definitions. I could define local constants in the test, but that would just restate the SDK's numbers in a second place. With the names in the code, the numbers in the comments are redundant, so I'll drop them and keep the wording about what each event does.

The values stay the same, so behaviour and timings don't change, and the assertions stay as they are. I'm also rewording the class doc to "VIP purchase and the WeChat pay result." To keep the suite consistent, the other test classes get their job labels removed the same way. The "// ---- jobs ----" divider in AccountTest becomes "tests". The bare 0 mode passed to getSharedPreferences in ConsoleControlTest becomes Context.MODE_PRIVATE, in the same spirit of named constants.